The token-out adapter contains a few misspelled or misleading names. The callback for the footer's add button is called `onAdNewItem`. The footer holder's binding method is called `bin`. The view holding the incoming token value is called `tokenInDate`, but it shows a token value, not a date. These names make the code harder to read and search. I want them corrected so each name says what the thing does. The public callback rename has to be followed by the fragment that sets it. Behaviour must stay exactly the same.

In its current form the adapter exposes `onAdNewItem`, a nullable lambda that `FooterViewHolder.bin()` calls when `btn_add_new_item` is clicked. `onBindViewHolder` calls `bin()` for the footer row. Inside `ViewHolder`, the field bound to `R.id.token_value_in` is called `tokenInDate`, and `bindContent` sets it from `activity.tokenIn`. That is a token value, so the name misleads. The neighbouring `tokenInTime` shows `dateTimeIn?.time` and is named correctly. Nothing here is a functional bug. It is naming only: typos and a wrong noun.

I'll rename these to `onAddNewItem`, `bind()` and `tokenInValue`. I'm renaming rather than adding aliases or deprecated forwards because the callback is a Kotlin property set from inside the app. `SadDeviceOutFragmentState` assigns `mClockOutAdapter.onAdNewItem`, and I'll update that to `onAddNewItem`, keeping the same lambda that starts `TokenInActivity` for result 1001. `bind()` and `tokenInValue` are private to the holders or used only internally, so nothing outside needs to change for them. A project-wide search for the old names is still needed to catch any other users. The layout ids stay as they are.

There are no edge cases, because the logic does not change: same ids, same null-safe calls, same order of binding. The build is the main check, since a missed caller fails to compile. A light test that binds the footer and clicks `btn_add_new_item` should show that `onAddNewItem` is called. Binding a content row should show that `token_value_in` displays `tokenIn`.